Several activities carry casts that add nothing, such as casting a bare null to String before passing it to the OLT end-order request in the revisit reminder screen. These clutter the code and raise lint warnings. They should be removed without changing any behaviour.

In the OLT branch of the revisit reminder, the code calls OltOrderRequest.endOltOrder with the order id as a Long, then null cast to String, then cancelHttpCallback. As the existing comment says, the OLT request gets no end type, so the null is intended. The cast only matters if endOltOrder has more than one overload that could take a reference type in that third slot. Without the cast, such a call would become ambiguous and fail to compile. I still need to check the signatures of endOltOrder before dropping the cast. If there is only one matching method, the cast is noise and the bytecode is the same. The other two branches, finishRevisit and endConsultation, stay as they are.

The same cleanup covers related spots. One is the (String) cast on PreferenceUtils.getObject, which only compiles cleanly without a cast if that method infers its return type, probably through a generic. That is worth confirming. The other is the (View) cast on getLayoutInflater().inflate, which already returns View. A successful compile is the real test here, plus a quick run of the OLT end-order path to confirm it still sends a null end type.